The horizontal photo row always puts an "add photo" tile in front of the images, even when photos are already there. The vehicle card is getting a photos section that wants the same row, but there the add action moves to an icon beside the "Фотографии" heading once photos exist. With the current row the card would show two add controls. The add tile should appear only while there are no photos. The image tiles should look and behave the same wherever photos are listed, so the card and the upload row stay consistent and the tile logic lives in one place.

Right now UploadingImageRow builds everything inline inside its LazyRow. It always emits a first item: a Column of itemWidth, clickable while enabled, holding a LabeledIcon and the label text. Then it runs itemsIndexed over images and draws an ActionRow for each one. A Flagged image that is not yet enabled counts as not loaded. It shows LOADING at selectedIndex and ERROR anywhere else. Delete and repeat are offered only while the row is enabled and the image is Flagged. Tapping a Plain image calls onPlainItemClick with its index.

The need comes from the vehicle card. Its new photos section shows the vehicle's images and already puts an add icon in the heading whenever images exist and the vehicle is not archived. If the row kept its permanent add tile, the card would offer the action twice. The card's test also expects exactly two clickable nodes inside the scrollable list for a vehicle with two photos. So I show the add tile only when images is empty. I also want the tile content reusable outside this LazyRow, so the card's section can probably build its items from the same pieces instead of copying this code. For that I move the add tile and the per-image tile into composable content factories. The row then invokes them, one item for the add tile and items(images.size) for the images. I could have kept the inline code and only wrapped the first item in a condition, but that would leave the card to duplicate the ActionRow state mapping. That mapping is the subtle part.

The extracted image content must keep the current rules exactly. That means the loaded test, LOADING at selectedIndex versus ERROR elsewhere, delete only while enabled and Flagged, and the Plain click going to onPlainItemClick. The LaunchedEffect keyed on the image count stays as it is. It still fires on first show and when the count changes, including the switch between the add tile and the first image. Once the inline tile and ActionRow are gone, the layout, clickable, BasicText, Alignment and TextStyles imports can be dropped.

Every other caller of UploadingImageRow still needs a look. After this, none of them shows an add tile once one image exists. An editor that relied on that tile to add a second photo probably needs its own add control. A test should pin down three things. The add tile appears with an empty list. It is absent when images exist, so the clickable count equals the image count. Tapping a tile still reaches the right callback with its index.